The onSuccess handlers of StringHttpCallback across the order and payment screens still cast their String argument to String before passing it on. Those leftover casts add noise and lint warnings. Remove them so the callbacks read cleanly. Behaviour should stay exactly the same.

In OrderBuyServiceActivity there are three anonymous StringHttpCallback subclasses: two on GET requests and one on a POST built with RequestBodies.mapToBody. Each overrides onSuccess(String data) and calls handleResponse((String) data). The parameter is already declared as String, so the cast does nothing. It probably dates from a time when the callback passed an Object and was never cleaned up after the signature was narrowed. The fix is to pass data straight to handleResponse. I'm keeping the small handleResponse helpers rather than inlining their bodies, because that keeps the change mechanical and easy to review.

The same pattern shows up in other callers, such as OrderDetailsActivity, OrderConfirmModel, OnlinePaymentModel and CouponSelectDialog, so I'll sweep those too. Where JsonUtils.fromJson results are cast to the class they already return, those casts go as well. A null or empty response body flows through unchanged. No new test is needed: a compile plus the existing success-path tests of these requests should pin down that responses still parse as before.